On the SMS send screen, the phone-number field lets a letter in when it is typed in front of a character that is not a line break, for example at the start of a number. Only digits should ever enter a number. A digit typed in the same place should still go in.

The filter on the phone field, PhoneLineFilter, builds the would-be content and then checks where the insertion lands. If dest is longer than dstart and the character at dstart is not "\n", it returns null straight away. That accepts whatever was typed, so the digit-only check that runs further down never applies there. The early return was meant to skip line-break handling in the middle of a number, but it also skips validation. I'll keep the early exit and still skip the line-break logic, but at that point I'll refuse the source with "" when NON_DIGIT_PATTERN finds a match, and return null otherwise. That is simpler than sending mid-number edits through the end-of-line path.

The test should set "13900000001\n", insert "a" at position 0, and assert that the text is unchanged. It should then replace one digit inside the number with "8" and assert the new number, so that legitimate mid-number digit edits keep working.